The drink log dialog reports a cup deletion through a listener method named onTimeChanged, whose parameter is called time even though it carries a record id. Anyone implementing the listener is misled. The deletion callback should be named and typed for what it actually does.

Right now, confirming "delete cup" in DrinkLogDialog dismisses the dialog and calls callback.onTimeChanged(record.id). The interface declares that as onTimeChanged(long time). The implementer in NextActivity treats the value as a record id: it removes the entry from its list and deletes the matching "log" row by _id. It even needs a comment to explain that the method really deletes. The name and the parameter describe a time change that never happens, and that invites a wrong implementation.

I'll rename the method to onDelete(long recordId) in DrinkLogListener, update the call site and its comment, and update the NextActivity implementation. Its comment no longer has to explain the mismatch. The behaviour stays the same: the same id is passed and the same removal runs. Since this is an interface change, every other implementer has to be renamed too or it won't compile, so I'll search for remaining onTimeChanged uses. A test should confirm that confirming deletion calls onDelete with the record's id.